The sprite accessor for an object's current animation state is spelled getCurrectState, a typo that every caller, tests included, has to copy. It should be spelled getCurrentState so the API reads correctly and nobody has to remember the misspelling.

Right now the lever test, like the other gameplay tests, reads sprite state through getCurrectState. It snapshots the lever and button states, then waits for each to change, and it also tracks the bramble moving down. The behaviour is fine; only the name is wrong. I am fixing the spelling at the source, the accessor on Sprites, instead of adding a correctly spelled alias beside it. An alias would keep two names for one thing, and the typo would likely keep spreading.

Renaming breaks every caller at compile time, which helps here: the compiler lists each site for me. Besides this test, Brambles, StaticRock, Rock, Keyholes, KeyAndOrb, Lily, Thunder, Hazard, Guard and Platforms all call it, and game code probably does too. That still needs a project-wide search, including reflection or string uses. The tests' logic does not change, so their assertions keep pinning the same state transitions. A clean build plus the suite passing is enough.